When an order's route list is empty but the service route already has its second point, the order presenter skips the whole route update block, so that point never reaches the screen or analytics. The update should still run in this case. The start should be reported only when one exists.

Right now, when `hasChanged || routeRequested` is true, the presenter takes `route` and does nothing unless the list is non-empty. Only then does it look at `it[0]` and decide, using `ignorePointComparison` and `isSamePlace(startPoint)`, whether to report the start. An order that has no route entries yet, but has a second service route point, drops out here entirely. Whatever the rest of that block does with later points is probably never reached for it.

I want to widen the guard so the block also runs when `serviceRoutePoints?.get(1)` is non-null. Once the list can be empty inside the block, `it[0]` would throw, so I switch to `getOrNull(0)`. A missing start is then skipped without error, and the comparison logic stays as it is. I still need to check what type `serviceRoutePoints` is. If it is a list that can hold fewer than two entries, `get(1)` could throw. A test should cover three cases: an empty route with the second service point set, an empty route without it, and the normal non-empty case. Separately, I add a short comment on `getScreenName` noting that it returns the order uid, which the order screens pass to the price details panel.